The profile action editor, like the rule editor, carries needless clutter. It uses redundant casts of `this` when it hands dialog actions to a configurator, and it passes a bare number with an explanatory comment as the toast duration. This is a readability cleanup, and behaviour must not change.

In `ProfileActionEditorActivity`, the dialog-action fallback looks up a `RuleOption` through `ConfiguratorRegistry.getConfigurator(id)`. It then calls `handleDialogAction`, casting `this` to `ActionHandler` and to `Activity`. The class already extends `Activity` and implements `ActionHandler`, so both casts are upcasts the compiler does implicitly. They add noise and do not change which overload resolves. The error path also calls `Toast.makeText(..., 1)` with a comment saying 1 means `LENGTH_LONG`. Using `Toast.LENGTH_LONG` makes the comment unnecessary and survives any reader's doubt about the magic value.

`RuleEditorActivity` has the same `handleDialogAction` call in its default switch branch, so I drop the casts there too for consistency. No logic changes, so there is nothing new for a test to pin down. Compilation and existing behaviour are enough. I should still check that `handleDialogAction` has no overloads that the casts were disambiguating.